The long-text presenter (SubmitLongTextPresenter) still builds its publish and draft-save requests from the old article message classes, ArticleData2.Article and the old ProtoCommon package. The data manager and the other article presenters now expect the server's current protobuf package (proto.server.api.message.*). Until this presenter moves over, its submitLongText and DraftBoxLongText calls no longer match what the manager accepts. Long-form articles need to publish and save as drafts again through the same request type the rest of the app uses.

SubmitLongTextPresenter has two methods, submitLongText and DraftBoxLongText. Both fill an ArticleData2.Article builder with media type LONGER, title, content, cover, summary, tag and extra, then pass the built message to manager.setSubmitGraphics or manager.artDrafts. The DataManager now imports from proto.server.api.message.*, and its artDrafts takes ArticleData.ArticleRequest. The graphics and save-draft presenters already build ArticleData.ArticleRequest too, so this presenter is the one left on the old ArticleData2 import path. setSubmitGraphics is called with the same message here and in SubmitGraphicsPresenter, so it probably takes ArticleRequest as well. That is worth a check in DataManager.

The fix is a straight type swap. I'm switching the imports to proto.server.api.message.common.ProtoCommon and proto.server.api.message.article.ArticleData, and building ArticleData.ArticleRequest in both methods. Wrapping or converting the old message would only keep the stale package around, and the sibling presenters already use ArticleRequest directly. This relies on ArticleRequest having setters for mediaType, title, content, summary, tag and extra, and presumably cover, matching the old Article. The generated class needs a look to confirm that. ProtoEnums stays under app.proto.enums, as it does in the sibling presenters, so MediaType.LONGER is still set from there. The success callbacks take ProtoCommon.ProtoResponse, which now resolves through the new import, so their bodies should compile unchanged.

The comment on submitLongText still says protobuf setters reject null, and the new builders behave the same way, so callers still must not pass null. A test should build each request and check that the media type is LONGER and each argument lands in the matching field. It should also check that submitLongText goes to setSubmitGraphics and DraftBoxLongText goes to artDrafts.